The password-reset screen posts to a server address typed directly into the activity, and the same address is repeated across many other screens. Changing servers means editing every copy by hand. Endpoint addresses should be defined in one place so that moving the backend takes a single edit.

Right now ForgetPasswordTwoActivity builds its reset request with the phone, password and phoneVoucher pairs. It sends that request through HttpUtils.httpPost to a full literal URL that ends in the resetPwd.do path. The host and port in that literal are repeated across the other activities and fragments: logout, cmppswd, reply, the email login and registration calls, and the friend-apply calls. Any host change therefore has to touch all of them, and one missed spot would break a single feature without anyone noticing.

I am moving this call onto the shared URL constants class, as RESET_PWD, which is what the other screens are switching to. That way every endpoint derives from one base instead of each file holding its own copy. Inlining a per-file base string would keep the duplication, so I am not doing that. The request parameters and the response handling stay exactly as they are. The one risk is the constant itself. RESET_PWD needs a look to confirm that it resolves to the same calrezo/user/resetPwd.do path. Some calls use an app/ prefix instead of calrezo/, so a wrong prefix would be easy to slip in. A test should check that the reset request still reaches that exact path.